Comments in CompaniesFragment and in the related fragments refer to methods by unclear names such as E0 and A0. Those names match nothing a reader can find. They should name the actual lifecycle methods, so the comments can be followed without guessing.

In CompaniesFragment, two comments point at E0. One is in the onAdOpened handler. It explains that only a positive AppConfig.limitA stores the click time and hides the banner, and that E0 compares whole minutes since then. The other sits where StoreItem entries are appended to AppConfig.categoryList without clearing, and it says E0 requests only while the list is empty. The logic these comments describe is probably in onCreateView, so E0 should read onCreateView. Only the text changes here, not the code. I am not renaming anything, because the method already carries its real name and only the comments are out of date.

The same stale names show up in AdsFragment and OffersTabsFragment. There, E0 becomes onCreateView, and the A0 in openCategory's comment becomes onCreate. I still need to check that each comment points to the lifecycle method that really holds the check. Other files need a search for leftover E0 or A0 references. No test applies, since nothing changes at runtime.